The scheduled interval picker dialog looks up its title view and time picker through a separate ID holder, `ModuleResources.Id`, not the app's generated `R.id`. The dialogs and view holders each use their own holder of this kind. View ID lookups should all resolve through the app's single `R` class. That way the IDs always match the inflated layouts and there is one source of truth.

Right now `ScheduledIntervalPickerDialogFragment` inflates `R.layout.scheduled_interval_picker_dialog` from `R`. It then resolves `tv_title_scheduled_interval_picker` and `interval_time_picker` through `ModuleResources.Id`, and it is unclear what that holder contains. If its values ever drift from the generated IDs, `findViewById` returns null. The `Intrinsics.a` check would then throw when the dialog is built. The fix is to use `R.id` for both lookups, since the layout already comes from `R`. I'm choosing that over keeping any per-file holder. The other dialogs and view holders get the same treatment, each moving off its own holder (`IdRefs`, `ViewIds.IdRefs`, `ResourceIds.Id`) to `R.id`.

The layout reference in this file already resolves through `R`, so it probably needs no new import. I still need to check that. Once nothing references `ModuleResources`, its import can likely go too. A test should open the dialog and confirm that `titleTextView` and `scheduledBreakTimePicker` are found, not null.